Finishing a factory's running contract early for bux shows one price and charges another. The contracts window's confirmation, its running-contract label and footer, the administration's running-tab row and its "complete" question all quote the contract's own fastTime. For factories, though, the charge is the factory's build cost. Players are asked to approve an amount that is not what leaves their wallet. Every place that quotes the finishing price should show exactly what finishing charges, for factories and for other buildings alike. The production test should prove this for a real factory.

Right now every window that quotes the finishing price reads it straight from the contract's fastTime, in MONEY2. The confirmation in ContractsWindow's complete handler does this, and so do the producing box's "complete for" label and the subInfo footer. AdministrationWindow's complete handler builds its price from entry.getBuilding().fastTime, and QuestEntry.getStatusText fills "@?" the same way. What startLandAction charges is different. For a building whose config isFactory, it is UserMap.getBuildCost of the placed building; otherwise it is the contract's fastTime. For farms the two agree, which is probably why the existing production test never caught it. For a factory they diverge.

I could make the charge follow the label instead. But the charging path is the game's economy, and the labels are the part that is plainly out of step, so I'll change what is shown rather than what is paid. Every display site gets the same expression startLandAction uses: isFactory on the building's element config picks UserMap.getBuildCost(building), and otherwise the contract's fastTime. In ContractsWindow that building is `build`. In AdministrationWindow and QuestEntry it is the entry's item, which is the PlacedBuilding, while getBuilding there is the Contract. I need to keep those two straight. QuestEntry gains an import of UserMap. I'll update the comments at each site to say the price is what startLandAction charges.

Some cases must keep working. Non-factory buildings still show fastTime, and the earlier farm check, money2 - wheat.fastTime, should still hold. In the administration, the question is only asked when progress is nonzero. With zero progress the result is collected and the window closes as before. Once time is up, getStatusText still shows getMoney or move, so only the time-remaining branch changes.

The test has to reach a real factory, which takes a lot of setup. The user needs level 3. I raise experience to the level-3 entry and save on a separate thread, which the game's save path probably expects, then run a frame. The sawmill, type 21, is bought in the shop's factories tab and built. The shop-opening steps currently live inline in ConstructionTest, so I'll move them into a GameHost.openShop(BuildMenuType) helper and call it from both tests. The sawmill's first wood waits for a timber truck. The garage only sells that truck from level 3, so the test follows the sawmill's message to the garage twice to upgrade it and once more to buy car 3, advancing the timer past each upgrade.

Then the test loops twice over contract 4. Each pass waits until the timber truck is available, opens the sawmill's actions, and starts wood. It asserts the sawmill's active contract, records the page count and bux, and finishes early. The first pass finishes through the HUD's all-producing button, the administration's running tab, and the row whose item is the sawmill. The second pass goes through the contracts window's complete. After confirming, the sawmill must no longer be producing.

The key assertion ties display to charge without hardcoding a number. The amount actually deducted must appear inside the localized completeForQuestion text with "@?" replaced by moneyDescriber of that amount. On the first pass, the contracts window's rendered data must also carry footer and buttonlabel reading "Finish for" plus that same amount. That pins the labels and both confirmations to the real charge, whatever the sawmill's build cost happens to be.